Printing a polyhedral domain together with extra indices permanently changes the domain: the extra indices become part of its index list. Later prints and other users of the domain then see wrong dimensions. Printing should leave the domain as it was.

In the method that prints a domain with extra indices (PolyhedralDomainWithExtraIndices), I take `p.getIndices()` and call `addAll(exIndices)` on it. That getter probably returns the live EMF list behind the domain, the EList that the file imports. So appending to it puts the extra variables into the model itself. A domain with indices i and j comes out of a print as i, j, k. Because EMF containment can move objects, it may also take the `IVariable` objects away from the place that held them. The simplest fix is to copy the indices into a new `ArrayList` before appending. The rest of the string building stays the same, since it only reads the list. Building a second string and concatenating would also work, but that means more code for no gain.

A test should print domain D with an extra index k. It should check that the output begins with "[N]->{ [i,j,k] : " and that D still has exactly 2 indices afterwards.